In the profile management UI code, local and parameter names are placeholders like jpanel, jbutton and arraylist, and some names and comments mislead. We want descriptive names throughout so the code reads clearly, with no change in behaviour.

In ProfileManagementPanel, applyCategoryTitle takes its panel argument as jpanel. The method resolves the category's label, builds a TitledBorder from the localized title pattern, derives a size-14 title font from the panel's font, and sets the border on the panel. The name jpanel only repeats the type and says nothing about the argument's role. Renaming it to panel inside this private method touches only its signature and the two places that use it. Callers pass it positionally, so they are unaffected. The border text, the font size and the category lookup stay exactly as they are.

The same cleanup runs through related files. In the dialog, the generic panels and the button get role names. The button factory is named createCloneButton, which is misleading because its listener is a CancelActionListener, so I'm renaming it to createCloseButton. Its localized key stays as it is, since that key is referenced elsewhere. A comment that calls the progress panel a list panel gets corrected. In the attributes editor, the magic byte 0 becomes Collator.PRIMARY. All of this is meant to be behaviour-neutral, so existing tests should simply keep passing. One thing worth pinning down is that category titles still render with the same text and font size.